In Card, the two background getters, getBackgroundLiteDrawableIDx2 and getBackgroundDrawableID, keep their result in a local variable named resID. The variable actually holds a Bitmap fetched through ImageDAO, not a resource ID, so anyone reading the methods is told the wrong thing about what they return. I want each local variable to be named for what it holds. Behaviour, method signatures and the image chosen for each main type must stay exactly as they are. This is a readability cleanup only, so callers should not notice any difference.

Both methods switch on getMainType(). For types 1 to 4 they call ImageDAO.getByName with a type-specific pattern name and the given resolution, then getImg(). Every other value falls back to "home_card_bg_pattern_lite". The small variant uses the 105x115 names and the large variant uses the 420x460 names. The result goes into a local declared as Bitmap and initialised to null, and it is returned after the switch. That local is called resID, which is probably left over from a time when these methods returned drawable resource IDs. Today the name misleads, because it suggests an int resource while the value is a decoded image.

The smallest honest fix is to rename the local in both methods to bitmap and touch nothing else. I could also rename the methods, since "DrawableID" in their names carries the same stale meaning. But they are public, and I have not checked who calls them. Renaming them would reach into other code, so I am keeping this change to the method bodies. The method names can be revisited separately. I also leave the switch structure, the null initialiser and the string literals as they are, so the logic is identical before and after.

Edge cases don't change. Every branch of the switch, including default, assigns the local, so the null initialiser never reaches the return. If getByName returns null for a missing name, the chained getImg() would throw just as it did before. That stays the same because the calls are untouched. I am not adding null handling, because that would change behaviour beyond the scope of a rename.

Nothing else needs to change. Local variable names are invisible outside the method, and the file compiles as long as every use in each method is renamed. A test, if one exists or gets written, should check that each main type from 1 to 4 and an out-of-range value return the Bitmap for the matching pattern name in both the small and large variants. That would confirm the rename did not alter which image is selected.